The daily workout count includes or excludes days based on a day check that no longer fits. Any workout logged on a plan day with no exercises should be left out of the count, and any workout logged on a real training day should be counted. This matters so the progress totals shown to users are correct. Rest days should be read from the bundled plan configuration rather than hard-coded.

CountWorkoutsCoroutine loads the day's workouts and stops at the first one with a positive workout id whose plan day is not excluded. Today that test goes through an isExcludedDay helper in another class. I want the count to follow the plan data instead: a rest day is any 0-based index whose entry in a plan config has a missing or empty "dayList". So I am adding a static isRestDay(long day) to ActivityRefresher. On first call it lists the files in assets/workout/config, skips names ending in "_group" and the "warmup" file, parses each file as a JSON array, and records the empty indices. The set is built once, guarded by synchronized. It merges every plan file, so an index empty in any one plan counts as rest. I should check that this is acceptable.

An IOException or JSONException is caught and printed. The set is still cached with whatever was gathered, and it is not retried. The day is cast to int. The caller has to import the new ActivityRefresher location and switch to isRestDay. A test should pin down that an empty or missing dayList marks the day as rest, that group and warmup files are ignored, and that a populated day is not rest.